The repository class TargetRepos2 no longer matches the data-layer APIs it calls. Goal request conversion is now reached through the goal, and the share-and-complete call expects a list of non-null AddTimeNews items. Its goal add/edit and share-and-complete methods need to line up with those signatures again so the module compiles and goal actions keep working.

Right now addGoal and editGoal build their request bodies with free helpers, toAddReq(goal) and toEditReq(goal). shareAndComplateGoal accepts a List<AddTimeNews?> and hands it straight to AddTimeNewsReq. Around the project, models and conversions are moving to extension functions and properties, and nullability is getting tighter: isEveryDay and showName become receiver calls, AddTimeNews sizes become Long. So the conversion helpers are probably extensions on Goal now, and AddTimeNewsReq probably wants non-null elements. I plan to call goal.toAddReq() and goal.toEditReq(), and to change the parameter to List<AddTimeNews>. The other option is to keep the nullable list and filter out nulls here, but that would hide bad input instead of pushing the contract up to callers.

Behaviour stays the same: each call still maps isSuccess() into the ResultData. I still need to check the callers of shareAndComplateGoal, such as the OrangeHealthPlanTargetComplateVM upload path, to confirm they build non-null lists. A test should check that add and edit requests serialize the same as before.